When an attendee checks in to more than one session, each session should leave its own reminder set for when it ends. Only the last check-in's reminder surviving would be a real failure for attendees, and nothing currently checks this. The suite needs a journey that checks in to two sessions and confirms that an end reminder is still scheduled for each of them.

The existing session journeys check that check-in and check-out update the screen, for example that "Checked Out" appears. None of them look at the alarms the app schedules afterwards. The typical failure here is that every end reminder goes through a pending intent that looks identical to the system, so a second check-in quietly replaces the first alarm. Whether the app avoids that is something I want to pin down. Only a test is needed. If it fails, the fix in the reminder scheduling is separate work.

I'm adding journey J14. It opens "Demo Summit" and the "Opening keynote", taps layout_chkin once to trigger sign-in as ann@example.com, and then runs the same check-in steps for "Opening keynote" and "Building better apps". Those steps are: tap layout_chkin, wait for loading, tap llChkin and then dialog_ok in the latest dialog, and wait until "Checked In" shows. The keynote is already open on the first pass, so the loop skips reopening it. Afterwards I read every alarm from the shadow AlarmManager, pull the "ActivityKey" extra out of each saved intent, and assert that the keys include both ev-upcoming-1-act1 and ev-upcoming-1-act2. I use containsAll rather than exact equality so that other alarms the app sets do not make the test brittle. The assertion message prints the collected keys, which shows what was lost if it fails.